The consent request has a 10-second give-up timer, and the timeout and the normal result can both end up reporting. When the timer fires just as consent info arrives, the caller can get both the timeout and the consent (or error) callback. After one timeout, every later request in the same manager is also treated as timed out. Each request should report exactly one outcome, with no state carried over from earlier requests.

Right now the timer job sets the class field `timedOut` to true after `delay(10000)` and calls `onTimeoutCallback()`. The main-dispatcher block checks `timedOut` after `requestConsentInfo().await()` returns. This has two problems. The field is never reset, so once any request times out, every later request on the same `CMPManager` takes the "too late" branch. And the check and the flag write are not coordinated: the timer coroutine may run on a different dispatcher than Main. If the result arrives right at the deadline, the main block can read false, go on to fire the consent or error callback, and then the timer sets the flag and fires the timeout as well. Cancelling the job, which the rest of the method probably does, cannot close that window on its own.

I'll drop the field and create a local `AtomicBoolean` for each request. Both sides then claim it with `compareAndSet(false, true)`. The timer fires `onTimeoutCallback` only if it wins. The main path takes the "too late" branch, which only records form availability, when it loses. Exactly one party wins, and nothing leaks between calls. Tests should check that a request that completes after an earlier request timed out still delivers its consent callback. They should also check that a result racing the deadline produces exactly one callback.